The single-baby "syncing" notification fills the first "{}" in its string resource with the baby's name. It does this with an inline regex replacement and explicit quoting, which repeats placeholder logic that belongs in the shared string utilities. The aim is to route this substitution through the common placeholder helper so the name is handled consistently with other call sites. The visible text must stay the same, including names containing "$" or "\".

Right now, when babyCountMap holds exactly one entry, the code loads notification_syncing_bundled_single_baby_content. It calls replaceFirst("\\{\\}", Matcher.quoteReplacement(name)) to put in the baby name, then calls replaceFirst again with the count. The quoting is there because replaceFirst reads the replacement as a regex replacement, and a name with "$" or "\" would otherwise throw or be mangled. I want the name substitution to go through StringUtilities.replaceFirstBracketPlaceHolder instead. That keeps the "{}" pattern and the quoting in one place rather than in this notification code. I still need to confirm that the helper quotes its replacement argument and targets the first "{}" only, since the comment I'm writing depends on that. Once this call no longer uses Matcher, the java.util.regex.Matcher import goes away.

I'm leaving the count substitution as a plain replaceFirst. String.valueOf of a number contains no regex-special characters, so quoting doesn't matter there. The order matters, though: the name fills the first placeholder, then the count fills the second. A test should build a single-entry map whose name contains "$1" and a backslash. It should assert that the resulting text shows the name literally, in the first slot, followed by the count.